Values stored as an object description (newObj with a class) fail to parse back into that class. The description records Map as its container instead of the object's own class. Typed reads through ofObj/ofValue and local cache loaders should return instances of the requested class.

Right now the object factory builds StringValue(_OBJ, Map.class, valueType, Void.class). That puts Map in type1 and the real class in type2. Whatever parses an _obj description probably hands type1 to the single-class JSON path, so a Foo description gets deserialized as a Map, or the caller's cast fails. The slot comment doesn't settle it either: it only speaks of type1 as the container class, which means nothing for a plain object. I'll put the object's own class in type1 and leave type2 and type3 as Void.class, matching the layout the list, set and map factories already use. I'll also fix the comment.

The guards before construction reject things like String or List. I'm assuming they stay as they are, though I still need to check them. The readers of the _obj description, ofObj and ofValue, need a look to confirm they read type1. A test should check that ofValue and ofObj return a Foo with its field filled in. Cache-backed loaders reading typed objects should come out the same.